In the institute's volunteer list, every row's live-place line shows the volunteer's work place again, not where they live. The selection checkboxes also misbehave once rows scroll and are recycled. A row should show the tick of the volunteer it currently displays, and rebinding it should never change the tick of the volunteer it showed before.

Right now the adapter fills liveplaceV from vi.getWorkplace(). That is the same value as workplaceV, so the residence is never shown. The row should use vi.getResidence() through the same ResourceUtils.getAreaFullName lookup. For the checkbox, the bind code only swaps in a new OnCheckedChangeListener and never sets the checked state from the item. A recycled row therefore keeps whatever tick the last volunteer had. I can't just call setChecked(vi.isCheck()) on its own, because the listener from the earlier bind is still attached. It would fire and write the new state into the old volunteer. So I first set the listener to null, then set the tick from vi.isCheck(), then attach the new listener. The checkbox is missing from some layouts, so all of this stays inside the existing null check.

The team adapters follow the same pattern, detaching the listener, resetting the box, then setting it from the item. The test should get a row for 张明 and assert its live place reads 杭州市西湖区. It should then tick 李华's box and rebind that same view to 张明, and assert the box comes back unchecked.